The Baidu splash adapter uses `str` for every string parameter and local: the constructor's last argument, the message passed to `callOnLoadFailed`, the value returned by each `logTagOn…` accessor, and the failure reason in the SDK's `onAdFailed` callback. Someone reading the class has to trace each `str` to learn what it holds. I want these renamed to names that say what the value is, so the adapter reads like the other ad-network adapters that are getting the same cleanup. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

Today the adapter forwards its sixth constructor argument, a `String str`, straight to the `BiddingAdLoader` super constructor. `callOnLoadFailed` takes a `String str` and hands it to `logError`. Each static accessor, from `logTagOnDismissed` and `logTagOnPresent` through `logTagOnSkip`, reads `baiduSplashAdapter.logTag` into a local `str` and returns it. The anonymous listener's `onAdFailed(String str)` logs that string and passes it on to `callOnLoadFailed`. None of these names tells the reader what the value means.

The need is purely readability. The same vague naming appears in sibling adapters such as the Kuaishou full-screen wrapper, the Baidu interstitial, the Wind native adapter and the CSJ full-screen adapter, and they are being given the same treatment. So I want the names here to line up with theirs: `positionId` for the trailing constructor argument and `message` for the string given to a failure or error helper, with `reason` for the SDK failure callback's argument. Each accessor's local becomes `logTag`, since that is the field it copies.

I considered bigger simplifications, for example inlining `baiduSplashAdapter.logTag` at the call sites and dropping the near-identical accessors, or taking out the timing blocks that compare elapsed time against 1755158846990L. I am leaving all of that alone. Those changes alter structure, and perhaps observable behaviour, not just names. Keeping this to renames means the review is mechanical and the risk is close to zero. Consolidation can come later as its own change if anyone wants it.

The edge cases are about scope. A local named `logTag` shadows the inherited field `logTag` inside each static accessor. Because the methods are static and read the field explicitly through `baiduSplashAdapter.logTag`, the shadowing cannot change which value is read. In `onAdFailed`, the new name `reason` must not collide with anything the anonymous class captures. I will confirm that nothing else in that scope is called `reason`, and the same for `message` in `callOnLoadFailed`. Parameter names are not part of a Java method's signature, so overrides of the Baidu SDK listener and external callers of the public static helpers are unaffected. The string content sent to `Logger3.error` and `logError` is unchanged, so log output stays byte-for-byte the same.

Nothing outside this file has to change because of these renames. The sibling adapters are changing alongside purely for consistency, not because this class depends on them. The remaining `str` occurrences in parts of this class I am not touching still need a look, so the naming ends up consistent throughout and not only in the spots I edit.

No new behaviour means a test only has to confirm that nothing moved. A compile check is the main guard against a missed reference. On top of that, a simple test that drives `onAdFailed` with a known reason and checks that the same string reaches `logError` would pin the forwarding path. A quick check that each `logTagOn…` accessor still returns the adapter's `logTag` covers the rest.